MainActivity has small bits of noise that static analysis and code review flag. One call passes `this` with a redundant `(Activity)` cast. Two calls wrap the literal `0` in extra parentheses when fetching the table-of-contents title for the action bar. I want these cleaned up with no change in behavior.

MainActivity extends FragmentActivity, so `this` is already an Activity. The explicit cast in the AdDialog.createXmlDialog call adds nothing, and lint probably reports it as a redundant cast. In the action bar setup and in updateActionBar, LinksHtml.getTocTitle is called with `(0)`. The inner parentheses change nothing, so I'll drop both the cast and the parentheses. The only thing to check is that createXmlDialog has no overload the cast was picking between. If there were one taking a more specific type, removing the cast could select a different method, so that needs a quick look.

I notice updateActionBar takes a `toc` parameter but still always asks for title 0. That looks suspicious, but changing it would alter behavior and is out of scope for this cleanup, so I'll leave it alone. No new tests are needed. Compiling is enough to show the calls still resolve, and existing behavior stays the same.